The security-check list adapter is not in line with the other recycler adapters. It gets its layout id from a per-module LayoutIds holder, and its view holder overrides a method named bind. Both break now that layouts are referenced through the app's generated R class and the base binding holder's per-item callback is named invoke. The adapter needs to compile and render its rows as before.

Right now SecurityCheckAdapter inflates its row with LayoutIds.scenes_item_security_check, imported from app.main.scene. Its holder overrides bind(ChunkSpec) to run the parameter null-check and then set the chunk on the binding. Sibling adapters in this batch, such as WifiDeviceAdapter, FileMenuAdapter, HomeFooterAdapter and the wifi menu adapters, are moving to cn.inandroidhwu.umctstech.R for layout ids. The scene adapters among them also rename their holder's override from bind to invoke. The base holder in BindingRecyclerAdapter is probably declaring invoke now, so an @Override on bind would fail to compile.

I'll swap the import to R, inflate R.layout.scenes_item_security_check, and rename the override to invoke(ChunkSpec) while leaving its body alone. I won't keep a local LayoutIds alias, because every adapter should use the same source for ids. The layout name itself doesn't change, so R must expose scenes_item_security_check, and I still need to confirm that. Other callers of the holder's bind, if any exist, also need a look. A check worth adding is that a row inflates and that invoke pushes the ChunkSpec into the binding via setChunk.